While the background sender is sending a message, a call to addSendMsg blocks until that send has completed, however long the connection takes. Callers on the UI or game thread can freeze for the whole duration of the send. A busy sender should instead refuse at once, with addSendMsg returning false straight away. The result callback for the current message must still fire exactly once. A caller who learns the result through that callback must be able to queue the next message straight after, and not be refused by accident.

Today run() waits on the monitor until Sending is set. It then stays inside that same synchronized block for everything else: stripping the "+86" or "+" prefix, opening the MessageConnection, building and sending the TextMessage, closing it, calling NotifyWMAResult, and finally clearing Sending. addSendMsg probably synchronizes on the same object. If so, a second caller cannot even check Sending until the lock is released at the very end, so it waits out the whole send. That wait is the bug.

My plan is to end the synchronized block right after the wait loop, so the number handling, open and send all run without the lock. Sending stays true throughout, so addSendMsg can take the lock, see that a send is in progress and return false immediately. Reading number, message and port outside the lock should be fine as long as addSendMsg only writes them when Sending is false. That is worth a look to confirm.

In the inner finally I take the lock again and keep it until the flag is cleared. Inside it I close the connection, fire the callback, and clear Sending in a nested finally so it runs even if close() throws. I am deliberately not clearing Sending first and calling notify afterwards without the lock. That order would let another thread call addSendMsg in between and overwrite message and port before the callback reads them. Doing both under one lock, and clearing the flag last, also helps a thread that hears the result and then calls addSendMsg: it blocks briefly on the monitor until Sending is false, and then succeeds. Without this it could see a stale true and be refused.

The callback still runs after close() on both the success and the failure path, so it fires once per attempt unless close() throws. The outer catches for IOException and Exception remain as they are, but they no longer need to clear the flag.

A test should use a connector whose send() blocks on a latch. It adds one message and waits until send has started. It then calls addSendMsg again and asserts that the call returns false in well under a second. Finally it releases the latch and checks that the first message's callback reports success, with a null port, for "123" and "buy".